The Braze and subscription classes are being renamed and moved. The Braze auth-token class gets a new name. The name `BrazeSdkAuthTokenUseCase` passes to what is now the settings use case. The subscriptions repository type moves into the `app.rewards` package. The service factory still refers to the old names, so its wiring either stops compiling or points at the wrong class. The factory must keep building the same objects under the new names: the auth-token class with its four dependencies, and the subscription-backed use cases with the right repository type.

In the Braze case, the factory checks `brazeService`, `analyticsService` and `accountRepository` for null. It then builds `BrazeSdkAuthTokenUseCase` from a coroutine context made by `tn.n_2.g().plus(yq.k0.b)` plus those three dependencies. Cases 37 and 39 read `component.subscriptionsRepository.get()` and cast the result to `SubscriptionsRepository` from `app.repository`. The other classes are being renamed at the same time. The auth-token class becomes `AuthTokenFetcher`. The old `SettingsUseCase` takes the name `BrazeSdkAuthTokenUseCase`. The subscriptions repository type becomes `SubscriptionRepository` in `app.rewards`.

The name swap is the trap. If I left the factory's import alone, `BrazeSdkAuthTokenUseCase` would now resolve to the settings class. `AppComponent.createSettingsUseCase` builds that class from two arguments, an `AnalyticsService` and an `AuthRepository`. The four-argument call here would then fail to compile. If an overload happened to match, it would quietly build the wrong object. So this case has to import and construct `AuthTokenFetcher` with exactly the same four arguments, in the same order. For the subscriptions type, I only change the import and the cast type in cases 37 and 39. The component field stays `subscriptionsRepository`. The local variables keep that name too, so the null-check messages passed to `tn.n_2.G` read the same. I am not touching the ordering comments around cases 37 to 39 either, since the dependency order between them does not change.

The cast is checked only at runtime. Whatever the component binds behind `subscriptionsRepository` must implement the relocated `SubscriptionRepository`, or cases 37 and 39 will throw a `ClassCastException`. `SubscriptionRepositoryImpl` is already imported from `app.rewards`, so it probably implements that interface, but I still need to confirm the binding. I also need to search the project for any remaining references to `app.repository.SubscriptionsRepository`. The same goes for older uses of `BrazeSdkAuthTokenUseCase` that expect the auth-token behaviour, because after the swap they would silently bind to the settings class.

A test should resolve each affected case through the provider. The Braze case should return an `AuthTokenFetcher` built with the given Braze service, analytics service and account repository. Cases 37 and 39 should complete without a cast failure and receive the bound repository instance. A separate check should confirm that `createSettingsUseCase` returns the renamed settings class. That way the two classes that traded names cannot be mixed up again.